The college section has gaps that its tests do not cover. When a document cannot be opened, the PDF viewer should fetch a broken file only one more time and then tell the user "文件无法打开". It should not keep retrying or stay silent. When a download fails outright, the viewer should say "下载失败" and hide its progress bar instead of spinning forever. The experts list should show each expert once. In college search, the fourth tab should list playbacks. These flows need coverage so they do not break again unnoticed.

The PDFActivity flow is only tested on the happy path today: a document opens, the viewer draws, and the server sees the request by id. Nothing checks what happens when the file behind the url is bad or the download fails. From the user's side there are two distinct failures. One is a file that downloads but is not a PDF. The viewer probably tries again, and I want exactly one extra fetch and then the "文件无法打开" toast. The other is a request that fails outright. That should give "下载失败" and leave pb_main_download set to View.GONE. I suspect the current handlers either loop on a bad file or leave the progress bar visible on error. Both paths in PDFActivity still need a look before I settle the fixes.

For the bad-file case, a toast alone is not a strong enough check. A viewer that refetches endlessly could still post the toast at some point. So I count the requests the stub server receives for "files/missing.pdf" with a small asked(route) helper that filters StubServer.requests(). I wait for the toast, then idle the main looper for another two seconds so any late retry would have time to land. Then I assert the count is exactly 2: the first fetch plus one retry. The two-second window is an arbitrary margin, but it is enough to catch a retry scheduled on a short delay.

For the outright failure I use StubServer.fail on "files/701.pdf", wait for "下载失败", and check that the progress bar's visibility is GONE. The guideline PDF screen has the same weakness, and its test gets the matching check on its own progressBar. Keeping both viewers consistent seems right. A shared downloader may already exist, and if it does the fix may belong there instead of in each activity.

For the experts list, PeopleFaceFragment is a fragment, so I need a host. A bare AppCompatActivity built through Robolectric with AppTheme applied, with the fragment added to android.R.id.content via commitNow, is the lightest option. It avoids going through the whole college screen just to reach one tab. The other test classes use the same hosting pattern, which keeps things uniform. The assertion waits for the adapter to hold exactly 2 items, matching the stub's data. It then compares the first row's tv_title with master().getName(). The exact count is what pins "each expert once": duplicated rows from a double load would push the count past 2 and fail.

In the search test I extend the existing flow instead of writing a new one. After the video tab has been checked, clicking tv_notice should switch the same RecyclerView to a MeetingAdapter with 2 rows, the first titled "高血压患者的个体化降压治疗". Checking the adapter type matters here. If I only checked the count, a stale adapter from the earlier tab could pass by accident. Whether that tab currently wires up the playback adapter at all still needs checking in the search activity.

All of this depends on the stub server serving "files/missing.pdf" as non-PDF content and failing routes on demand. The stub probably needs that fixture. The app's requests run on their own threads, so each assertion goes through waitFor and never reads state right after setup. The new imports are AppCompatActivity, MeetingAdapter, PeopleFaceFragment, and ShadowToast.